Taking a photo from the in-app picker dialog does not start the normal camera capture flow. The camera button sends a different capture request than the ordinary one, so the regular camera app may not behave as the crop step expects. Both camera entry points should start the standard image-capture action and save to the cropper path. Two smaller issues should be fixed at the same time. Extracting a video frame leaves a file stream open. The foreground check compares against a hard-coded package name, so it breaks for any other build of the app.

Both camera click handlers build their intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE. They then set the output to a file Uri for IMAGE_PATH_CROPPER and wait for the result before cropping. That action is the variant meant for capture while the device is locked, not the ordinary camera request. A standard camera app handles it differently from what this flow needs, so the result we rely on may not come back as expected. I'll switch both handlers to ACTION_IMAGE_CAPTURE and leave the extra-output wiring as it is. The Robolectric PhotoTest asserts on the started intent's action, so its expected value must change to ACTION_IMAGE_CAPTURE in the same change. That test is what pins the behaviour: tapping loCamera must start exactly the standard capture action, and the receive-and-crop path must still work after it.

In getVideoFrame, the FileInputStream is a local inside the try block. Its descriptor is passed to MediaMetadataRetriever.setDataSource, but the stream is never closed, so every call leaks a file handle. I'll declare the stream before the try and close it in the finally block, null-checked. That close gets its own empty catch, kept separate from the retriever.release() try. A retriever that was never created already fails there and is ignored, so folding the close into that block would skip it in exactly that case.

The running-task check compares topActivity's package to the literal "com.fenrotix.chaxter". I'll compare against the PackageName value instead, so the check follows whatever package the app actually runs as. I still need to confirm that PackageName is populated with the right package before this method can be called.